CabsErrorView does not line up with the libraries the app builds against. Its nullability and resource annotations, its CTA click subject and its disposable container come from packages with unclear names such as `nullability`, `e_2` and `disposables`, not from AndroidX and RxJava 2. The view should use the standard types, as its sibling views are being moved to, so it compiles and keeps the same behaviour.

Today the view imports `nullability.DrawableResId`, `NonNull`, `Nullable` and `StringRes`. It holds CTA clicks in a field typed `e_2<CabsCTA>` built with `e_2.i()`, and it imports `CompositeDisposable` from a bare `disposables` package. These names probably don't resolve to anything the project depends on, and what `e_2` and `i()` mean is unclear. The field is used as the hot subject that CTA clicks reach, so it maps onto RxJava's `PublishSubject` created with `PublishSubject.create()`. The annotations map onto `androidx.annotation`, where the drawable one is `DrawableRes`, not `DrawableResId`. The disposable container maps onto `io.reactivex.disposables.CompositeDisposable`. Other views such as CabsCouponView, and BaseLocationComponentController, get the same treatment, so adding local shim classes to keep the odd names alive would go against the direction of the rest of the code.

The behaviour should stay the same. `setErrorImage` still takes an int, makes `ivErrorImage` visible and sets the drawable as its background. Only its annotation changes to `@DrawableRes`, which lets lint check callers properly. I still need to check that nothing outside this view refers to the `e_2` type of `ctaSubject`. A test should pin two things: a CTA click emits through the subject to a subscriber, and `setErrorImage` shows the image.